The slider/onboarding screen wraps its base context in a locale wrapper, while the rest of the app is moving to ViewPump-based inflation. Because of this, the screen's inflated views probably miss the interceptors the other screens get, for example custom fonts or text handling. The screen should get its base context the same way the other screens do, so that every inflate there goes through the shared pipeline. The checks that decide which slider set to show, by testing whether the package name contains "edugorilla", must keep behaving exactly as they do now.

Right now `attachBaseContext` checks `newBase`, calls `Objects.requireNonNull` on `LocaleContextWrapper.Companion`, and then passes a `new LocaleContextWrapper(newBase, null)` to super. The code comment says the wrapper becomes the base context, so the activity's resources and every later inflate go through it. The `requireNonNull` call is only a null check on a static companion reference and does nothing useful. To move this screen onto the shared inflation path, I install `ViewPumpContextWrapper.wrap(newBase)` as the base context. The `requireNonNull` line, the `Objects` import and the locale wrapper import can all go, and I shorten the comment to match. Dropping the locale wrapper probably means this screen no longer gets its locale override from that wrapper. `Locale` is still imported, so I need to check whether locale is set somewhere else in this file, or whether ViewPump setup elsewhere is expected to handle it.

Both branch checks use `StringUtils.containsText(getPackageName(), "edugorilla", false, 2)`. The trailing `false, 2` looks like an ignore-case flag plus a default-args mask, so this should be a plain case-sensitive contains. I replace both calls, in the branch that picks the layouts and in `instantiateItem`, with `String.contains("edugorilla")`, which lets me drop the `StringUtils` import. I still need to check the helper's meaning of the flag. If it ignores case when the flag is false, behaviour would change for package names with upper-case letters.

Other parts of the project have to change too. ViewPump has to be initialized, probably in the Application class, and the dependency has to be added, or `wrap` will only pass the context through. A test should check that the activity's base context is a ViewPump wrapper, and that a package containing "edugorilla" and one without it still pick the same slider branch. School packages are checked first, so they must still never reach the single-app branch.